In MonitorService, the local variable that holds the Dropbox folder path returned by recursiveCreateFolder is named mStorePath. The "m" prefix is meant for member fields, so the name is misleading to readers. The variable should be renamed to follow the project's naming convention, with no change in behaviour.

In the camera-upload path, the service builds an upload folder under "CameraUpload" plus the device model. It checks that the Dropbox session is valid or can be refreshed, then calls recursiveCreateFolder and keeps the returned path in a local called mStorePath. If that path is non-null, the path is passed to Util.addUploadList together with the token index and the overwrite preference. The logic is fine, but the "m" prefix marks member fields elsewhere in this class, as with mCloudManager. Someone reading it could assume there is a field holding the store path, or accidentally shadow one later.

I am renaming the local to storePath and updating its null check and its use in addUploadList, and nothing else. Since the variable is method-local, no other references need to change. The behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.